On the My Stations screen, a few things misbehave. When a user adds a favorite, or promotes a recent station to a favorite, and the station's type is not LR, CR or CT, no request is sent and the loading spinner never goes away. Track-based favorites are matched by suffix, so a track whose id merely ends with another track's id is treated as the same item, and the wrong entry gets marked or removed. Recent live stations whose type says "LIVE" instead of "LR" never get their name and description updated. All three should behave correctly.

Right now `addFavorite` dispatches on `favoriteItem.type`. LR goes straight to an add-by-id call. CR and CT go through `JalsaLinRequestAction.getStationByType` with `addFavoriteCallback`. The sibling method that handles a `recentInfo` does the same. Any other type falls through silently. The loading view is presumably shown by the caller before this point, and it is probably only dismissed from `addFavoriteCallback`. So when no request goes out, nothing ever dismisses it. The simplest fix is a final else branch in both methods that calls `dismissLoadingView()`. I prefer that to hoisting the type check up to the callers, because it keeps the "one of these paths always finishes" rule in one place. I'll update the doc comment on `addFavorite` so it states the new behaviour.

In the two equality checks, ARTIST and MOOD compare ids with `equals`, but TRACK uses `endsWith`. That looks like a slip. With `endsWith`, a short track id matches any longer id that happens to share its tail, so the match can land on the wrong favorite or recent item. Switching to `equals` makes TRACK consistent with the other subtypes. This applies in both places: `item.trackId` against `favoriteItem.trackId`, and `recentInfo.contentId` against `favoriteItem.trackId`. In the first check both sides come through the same field path, so I don't expect formatting differences there such as prefixes that `endsWith` was quietly covering for. It's still worth checking how track ids arrive from the server, in case one side really does carry a prefix. Null handling on the receiver stays as it is: `equals` is called on the same receiver `endsWith` was, so a null `trackId` on `item` would throw just as before.

In the loop that refreshes recent stations from an `info` map, only items whose type contains "LR" are updated. Some live stations apparently report their type as "LIVE". Accepting either string fixes the metadata refresh while keeping the `item.id.equals(id)` guard. I won't touch `addFavorite`'s own LR check here. Whether "LIVE" should also be routed there is a separate question that needs a look at what types actually reach that method.

Tests should pin down four things. An add with an unknown type dismisses the loading view and makes no request call. Two track favorites whose ids differ but share a suffix, say "12" and "112", are not treated as equal, while identical ids are. A recent station with type "LIVE" and a matching id gets its name and description from the map. An item with a non-matching id is left alone.